The application class exposes several methods with an unexplained "2" suffix: the SDK setup entry point called from onCreate, the method that finishes tracked activities and ends the process, and the helper that creates the notification channel before push starts. The log messages already call them initPnProvider() and exitApp(), so names and logs disagree. Integrators and other SDK code call the setup and exit methods by name. They should be available as plain initPnProvider(Context) and exitApp(), and the private channel helper should drop the suffix too. Behaviour must stay exactly the same.

Right now onCreate calls initPnProvider2(this). That method casts the context to Application and then initialises AppsFlyer and the cloud channel, in that order. exitApp2() finishes every tracked activity and calls System.exit(0). createNotificationChannel2 returns early below Android O and is called just before PushServiceFactory.init. The log messages inside these methods already use the unsuffixed names ("initPnProvider()", "exitApp()"), so the suffix adds nothing but confusion when someone reads logs next to the code. I can't tell why the suffix is there, and nothing suggests a second variant these names need to be told apart from.

I'm going with a straight rename to initPnProvider, exitApp and createNotificationChannel. Keeping the old names as deprecated wrappers would be gentler, but it would leave two public names for the same behaviour, which is the confusion I want to remove. Since the suffixed names are what the code uses today, I'm accepting that any outside caller has to move to the new names. Method bodies, argument types and call order stay exactly as they are. In particular, application is still assigned before initAppsFlyer and initCloudChannel read it, and the notification channel is still created before push init.

Inside this class, onCreate has to call initPnProvider(this), and both exitApp2() calls in onActivityDestroyed have to change. One is on the getHandled() path after PnSdk.signOut. The other is on the anti-addiction "restricted" path. The comment there that names exitApp2 needs updating as well. The cloud channel setup calls createNotificationChannel2 and has to call createNotificationChannel. Outside this class, AppUtils.exitProcess delegates to exitApp2 and must call exitApp. Other files probably still reference initPnProvider2 or exitApp2, for example custom Application subclasses or integrator docs, so I'll search the whole project for the old names. Reflection, ProGuard keep rules and any native bridge that looks methods up by string also need a check, because the compiler won't catch those.

On testing: the project should compile with no remaining references to the suffixed names. A test should pin down that initPnProvider still assigns the application before the SDK init steps run. Both onActivityDestroyed branches and AppUtils.exitProcess should reach exitApp, which is awkward to unit test because System.exit doesn't return. Beyond that, a smoke run should show the same log lines as before, with notifications still delivered on Android O and later.